Storing a connection on a TaskEntry disconnects that same connection right away, so getConnection only ever returns a dead connection. Callers need the connection they just stored to stay usable. Setting a new connection should close the one it replaces instead, so stale connections still get cleaned up.

Right now setConnection assigns the field and then calls disconnect on it, which closes the connection it was just given. The class comment even describes this: getConnection returns an already disconnected connection or null. So anything that stores a connection in order to use or inspect it later gets a closed one. If null is passed, the current code also dereferences the null field and throws. What was probably meant is cleanup of the old connection, so I'll move the disconnect so it runs on the current field before reassigning, and only if that field isn't null.

This covers the first set with no prior connection, and setting null to drop a connection, which now disconnects the old one without throwing. Setting the same instance twice would disconnect it, and that case probably deserves a look. The header comment needs rewording to match. Tests should check that getConnection returns a connection that was never disconnected, that replacing a connection disconnects only the previous one, and that setting null works.